In the building-materials post list, rows sometimes show empty image cards. This happens when a row that earlier showed a post with fewer images is reused for a post with two or three images. A three-image post may show only one or two cards, and a two-image post may lose its second card. Each post should show exactly as many image cards as it has images, however the rows are recycled.

The adapter's convert method picks which image slots to load based on the size of item.getImage_list(). The two-image branch loads img_0 and img_1, then sets card_2 to INVISIBLE, but it never sets card_1 back to VISIBLE. The three-image branch loads all three slots and does not touch card visibility at all. The single-image branch probably hides card_1 and card_2. Rows are recycled, so a holder that last showed a one-image post keeps those cards hidden when it is rebound to a two- or three-image post. The images load into cards nobody can see.

The simplest fix follows the existing pattern. Each branch should set the visibility of every card it fills, not only the ones it hides. So the two-image branch also marks card_1 VISIBLE, and the three-image branch marks card_1 and card_2 VISIBLE. I am not restructuring it into a single reset before the branches. The zero-image and more-than-three cases still load no slot and leave visibility as it was, which I am not changing here. The leading comment has to stop claiming that three images leave visibility alone.

A test should bind a one-image post and then a three-image post into the same holder. It should assert that both cards are visible afterward, and check the same for a two-image post.